The actual-measured input dialog still carries naming left over from a generic two-button dialog. Its listener field and constructor parameter are called as though they held an ITwoButtonDialogClickListener, even though their type is AcutalMeasuredDialogButtonClickListener. The validation branch of the confirm button also builds each toast message in a throwaway local that is used once. That makes the dialog harder to read and misleading to anyone tracing the callbacks. I want the names to match what they hold and the toast code simplified, with no change to how the dialog behaves.

Right now ActualMeasuredInputDialog keeps its callback in mITwoButtonDialogClickListener and receives it through a constructor parameter named iTwoButtonDialogClickListener. Both are typed AcutalMeasuredDialogButtonClickListener. The left button calls leftButtonClick(view) and dismisses the dialog. The right button trims the name and comment and checks the name. If the name is non-empty and has at least 2 characters, it calls rightButtonClick(view, name, comment) and dismisses. If the name is non-empty but shorter than that, it shows a toast for R.string.msg_name_required_at_2. If the name is empty, it shows a toast for R.string.enter_name_please. Each toast first loads its string into a local called enterName, a name that is used for two different messages.

The cause is purely one of readability. The "ITwoButton" prefix names a different listener contract, so a reader might think this dialog uses a generic interface. I am renaming the field to mButtonClickListener and the parameter to buttonClickListener, and updating every use, in both button handlers and in the constructor assignment. I could rename the interface type itself, since "Acutal" is misspelled. That would touch every implementer and caller across the project, though, so I am leaving the type name alone and keeping this to private names and a parameter name. Neither is visible to callers of the constructor. For the toasts, I am inlining mContext.getString(...) into Toast.makeText. This removes the misleading shared name without changing the order of calls.

ActualMeasuredInputValidationDialog has the same field and parameter naming and the same local-variable pattern around R.string.msg_enter_the_admin_code, so it gets the identical treatment. Its rightButtonClick takes only the name, and it applies no length rule. The activities in this area are being cleaned up as well: redundant casts, StringBuilder chains and annotation comments go away. Any remaining references to the old field name elsewhere still need a grep.

Behaviour must not move at all. A test should pin that a 1-character name shows the msg_name_required_at_2 toast and keeps the dialog open. It should pin that an empty or whitespace-only name shows enter_name_please. A name of 2 or more characters should invoke rightButtonClick with the trimmed values and then dismiss. The left button should call leftButtonClick and dismiss.